Leaving the credits screen while the roll is still running leaves the progress animation going. It keeps driving the seek bar, and any listeners attached to it can still fire after the activity has been destroyed. Closing the screen should stop the credits animation immediately. No callbacks should run afterwards, and nothing should keep the dead activity alive.

Today the ObjectAnimator that drives barraDeProgreso from its current progress up to its max is a local variable. It is created where the roll starts, given a duration from duracionAnimacion and a LinearInterpolator, and then the activity loses all reference to it. Each step goes through onProgressChanged, which moves the roll. onDestroy only releases the mediaPlayer. So an animation in flight keeps ticking after the activity is gone, and probably keeps the seek bar and activity reachable until it ends. Listeners attached to it, likely an end listener, can still fire on a destroyed activity.

I'll keep the animator in a field and clean it up in onDestroy before the player is released. I remove its listeners first, so that cancel() does not trigger onAnimationCancel or onAnimationEnd logic, then cancel it and null the field. The null check covers the case where the roll never started. The same field gets reassigned if the roll is restarted, so whichever animator is current is the one that gets torn down. A test should destroy the activity mid-roll and check that the progress stops changing and that no end callback runs.